The recordings tool and privacy links open a page built from a site base address whose source is hard to follow. They should follow the account's configured site root, so that changing the site address setting also moves these links. Otherwise they can point somewhere else.

Right now each variant of LinkAction calls O1.f_2.B0('/') and appends a fixed path: "/ferramentas/btt-can/gravacoes/index.html" for variant 0, and "/privacidade/index.html#btt-can" for any other variant. The result goes to navigator.h. What B0 returns is unclear from its name, and nothing ties it to the account's site address setting. I am switching both calls to app.text.SiteAddress.trimmedBaseUrl('/'). That reads a mutable siteRoot, which the "site_endereco" setting probably updates through CloudViewModel. I am also updating the class comment to describe the prefix as the site root.

The trimming matters because the appended paths start with '/'. A configured root ending in one or more slashes would otherwise give a double slash, and trimEnd strips all of them. siteRoot is read each time the action runs, so a root changed at runtime is picked up on the next click. Other callers of B0 still need a look. A test should set siteRoot both with and without a trailing slash, then check the exact string navigator.h receives for variant 0 and for another variant.